Several names in the crop box view are misleading, and that makes its touch and resize code hard to follow. Its public TextView field is called `test`, though it only holds a debug readout. Method-local values carry an `m` prefix, which in this codebase marks member fields. A scale factor is named `testHeight`, as if it were a height. The same habits appear in the sticker views, the scroll view and the image activity. Rename these so each name says what the value is and follows the project's conventions. Behaviour must stay exactly as it is.

In CustomImageViewCrop, onTouchEvent reads the touch coordinates into locals called mTouchPointX and mTouchPointY. It also fills an int array called mLocation through getLocationOnScreen. The `m` prefix normally marks a field, so a reader scanning the corner tests in ACTION_DOWN can easily mistake these locals for state that persists between events. That matters here, because the same block really does write fields like mLastTouchPointX, mLastTouchPointY and mSelectedToRotateScale. Telling locals apart from fields is exactly what a reader needs in that code. I'll rename the locals to touchPointX, touchPointY and location.

In both resize branches that keep the aspect ratio (initialAspectRatio != 1), the local testHeight is really a ratio. It is nWidth divided by the main image width plus twice GlobalVar.CROP_BOARDER_DISTANCE, and it is then multiplied into the padded height. Calling it scale matches both the nearby comment about the 0.5 factor and what the code does. The arithmetic and the float cast stay as they are.

The public field `test` on the crop view is a TextView that the activity wires up as a debug readout. I'll rename it to debugText. Because it is a public field assigned from outside, the rename has to be applied everywhere it is read or written:
- CustomGiddyImageViewSVG and CustomGiddyImageView each declare the same `test` field and call setText on it. Their comments about it being assigned before first touch, or before the rotate button is pressed, need the new name too.
- CustomScrollView copies the field onto the dragged copy it creates.
- activity_view_image holds its own `test` field and assigns it to each new sticker.

A few similar names get the same treatment while I'm there:
- The SVG view's `ratation` array is the midpoint returned by getMidPoint, so centre fits it.
- The activity's mPackTitleImage is a TextView, not an image, so mPackTitle.
- A local named SVG in the colour click handler shadows the SVG type, so selectedImage.
- The mScrollDiff local in CustomScrollView becomes scrollDiff.
- The mLocation local in CustomImageViewMainImage becomes location.

I'm choosing a rename over removing the debug TextView altogether. Several views dereference it without a null check, and the activity binds it to R.id.db_textview. Deleting it would change layout and behaviour, which is a separate decision. Renaming keeps the wiring exactly as it is. The readout stays visible, and the existing rule that debugText must be set before the first touch still holds; the comments say so.

The main risk is a missed reference. Java will reject any stale use of `test` on these classes at compile time, so the build itself catches that. The local renames are confined to single methods. I still need to check that no local named location or scale already exists in those scopes, where the new name would collide or shadow another variable. The layout XML ids stay the same, so no resources change. Other callers may touch these fields too, so I'll search the whole project for `.test` and `mPackTitleImage` before finishing.

Since behaviour should not change, testing means confirming that it hasn't:
- Corner hit-testing on the crop box still classifies the outer fifth of each corner as a resize handle.
- A proportional resize still yields the same height for a given width.
- Dragging a sticker out of the scroll view still carries the debug readout, so a later rotate does not hit a null dereference.